The playlist manager service calls a loader, expander and broadcast manager API that the shared playlist and broadcast classes do not offer, so the service does not build and cannot load, save, expand or announce playlists. The sibling playlist managers call the current API. This one should do the same. Loading files should still honour the age check. Expanded playlists should keep the current playlist's settings. Every status broadcast (saved, loaded, not loaded, expanded) should still reach local receivers. This matters because any screen that waits for these broadcasts stays stuck until they arrive.

Right now the service loads a file with `loader.open(this, filename)`, then checks `isCancelled()` and `hasFailed()` before it applies the age rule. Every broadcast goes out through `broadcastManager.a(...)`, a method whose meaning is unclear from its name. For expansion, it copies `description`, `imageUrl`, `author` and `genre` from the playlist onto the expander, calls `expander.expand(files, titles, description, trackTypes)` and takes `getResult()`. The sibling managers that are changing alongside this one use `loader.load`, `hasFailed`, `broadcastManager.sendBroadcast`, the expander fields `folder`, `source`, `shuffleMode` and `repeatMode`, and `addTracks(...).build()`. This file is probably written against an older shape of those classes, and that is why it fails to build.

I'll change each call to its current name and leave the control flow alone. `open` becomes `load`. Every `a(broadcast)` becomes `sendBroadcast(broadcast)`, which covers the helper near the top and the saved, loaded, not-loaded and expanded paths. The expander chain becomes `addTracks(...).build()`. The four copied fields become `folder`, `source`, `shuffleMode` and `repeatMode`, read from the same-named playlist fields. The `hasFailed()` check is already correct, so it stays. I could keep compatibility shims with the old method names in the shared classes, but that would only keep the divergence going that the other managers are abandoning.

There is one semantic point to watch. The expanded playlist will no longer carry description, image URL, author or genre over from the source playlist. Instead it carries the folder, source, shuffle mode and repeat mode. I should check that the playlist class still has the old fields at all, and whether anything downstream reads them from an expanded playlist. The local `description` array passed to `addTracks` is unrelated to the playlist field and stays as it is. The branching around the expansion also stays the same: it only runs when `!failed`, sets `expanded` from whether the result is non-null, and saves afterwards when `saveAfterExpanding` is set. It is also worth a look at whether this file's `onDestroy` still uses the old state checks that the other managers are renaming to `isPending`/`isRunning`.

Tests should pin down four things. First, a fresh file loads and reports FRESH. Second, a file past the age limit, or one with a future timestamp, is treated as stale. Third, each broadcast action is actually delivered with the expected filename, playlist id and status extras. Fourth, after expansion the playlist holds the new tracks plus the source playlist's folder, source, shuffle mode and repeat mode, and is saved when that was requested.